Two lambda bodies point at members that do not exist on their targets, so this code does not build. The hot-gift dialog clears its loading state through a binding view that has a different name there. The TV wall item adapter reads contentView as if it held a value. Both should use the actual members so the project compiles again.

Right now the first case in ViewFactoryLambda calls host.binding.loadingView.setLoading(false) on HotGiftBottomSheetDialogFragment. That binding probably exposes the button as progressButton, not loadingView. The getType branch for TVWallFragment calls host.contentView.value.toInt(), but contentView looks like a number itself, so the .value step is wrong. The fix is to call each real member directly: progressButton.setLoading(false), and contentView.toInt(). I am not adding a shim named loadingView or a value wrapper, because that would hide the mismatch instead of matching the actual API. The TraceLog begin and end calls around each body stay as they are. The comment about contentView being read once no longer matches the code, since it still names contentView.value.

The companion dispatchers need the same kind of correction, such as claimButton, nextButton and currentSelectGift, and those go with this work. I would still check the other branches in this class for names that are just as stale. A compile check is the main thing to pin down. Beyond that, a test should confirm two things: ItemAdapter receives the integer from contentView, and the hot-gift button's loading flag ends up false.